In the market price chart screen, the method that fills in the date labels uses a formatter with the vague name `sdf1` for the year labels. Rename it to something that says what it formats, so the code is easier to read. Label text and behaviour must stay exactly the same.

The method sets `priceTodayTextView` with an "MM月dd日" formatter called `sdf`. It then builds a second formatter with the pattern "yyyy年" and names it `sdf1`. That formatter labels `thisYearLineLabel` with the current year. It also labels `lastYearLineLabel` after a `Calendar` moves `nowadays` back by one year. The name `sdf1` only says it is the second formatter, not that it formats years. Someone reading the label code has to scroll up to the pattern to see what the two lines will show.

I'll rename it to `yearFormat` and update both places it is used. I'm keeping `sdf` as it is to keep the change small, though it could be renamed later in the same way. The pattern, the `Calendar` arithmetic and the order of the calls stay the same, so the output cannot change. The variable is local, so nothing else in the project refers to it. No new test is needed beyond checking that both year labels still read, for example, the current year and the one before it, each followed by 年.